The origin address list screen no longer builds after the shared address-list base class and the presenters were reworked. The base class now expects its presenter and a per-screen integer as properties rather than overridable functions, and several presenter methods this screen calls have new names. The sibling list screens are already updated. This screen needs the same treatment so the project compiles again, and its typing, back-press and restore behaviour must stay as it is.

Today FromListFragment overrides presenter() to return its FromListPresenter and getPointIndex() to return 0. Neither function exists on the base class any more. The sibling screens (ToListFragment, EditToListFragment, AddToListFragment) now override read-only properties, basePresenter and layoutResId, so I do the same here. basePresenter simply gets the injected presenter. layoutResId keeps returning 0, the value this origin screen used before, while ToListFragment returns 1. The property name reads oddly for a point index, but I leave that alone. Rather than keeping old function names beside the new properties, I follow the shape the siblings already use.

The presenter calls change too. In the text watcher, the first character typed into an empty field and a single-character deletion both call getAddressInteractor(). Before, the first case called onSearchRetry() and the second onQueryChanged(), so two distinct notifications become the same call. I need to check in the presenter that this still does what each path expects. Back press calls getDaggerConfiguration() and still returns true, so Back is consumed and closing is left to the presenter. restoreInsertedPoint now passes insertedPoint() to updateSelectedPoint(). These names are unclear and I should confirm each one is the intended replacement. A test should pin down which presenter method fires for first-character input, for deletion and for Back, that Back returns true, and that the inserted point is restored.